The OpenWeather `Weather` response model does not use the real Gson annotation or Kotlin's constructor marker. Its fields are tagged with an unclear `b_2` annotation from `rb`, and its defaults constructor takes an `e_2` marker from `me`. The model should compile against the app's actual libraries so that Gson fills `id`, `main`, `description` and `icon` from OpenWeather JSON.

Right now `Weather` marks its four fields with `@b_2("...")` imported from `rb`. Its defaults constructor takes a trailing `e_2` from `me`, and the no-arg constructor passes a cast `(e_2)null` with mask 15. I can't tell what those names are. They probably don't match the Gson and Kotlin types the rest of the app is moving to. The sibling Kotlin models now import Gson's `SerializedName` under aliases like `b_2` and `Json`. `IconUtil` now uses `DefaultConstructorMarker`. If `Weather` keeps the old names, it won't line up with those, and Gson may not honour the field names.

The Kotlin files can alias the import, but Java has no import aliases. So in `Weather` I spell out `@SerializedName` and `DefaultConstructorMarker` directly. The JSON keys, field types and mask logic stay as they are: bit 1 nulls `id`, 2 `main`, 4 `description`, 8 `icon`, and 15 nulls all four. A test should deserialize a sample weather object with Gson and check all four fields. It should also confirm that `new Weather()` leaves every field null.